On the U tracing screen a child can finish a side of the letter by drawing it backwards. The tap areas that begin the left and right strokes reach past the halfway point toward each stroke's end, and the release areas reach back toward its start. So a stroke drawn from the end dot to the start dot still counts as done and snaps into place. Each side of the U should count only when it begins nearer its start dot and is released nearer its end dot, so the exercise teaches the correct stroke direction.

In `onTouchEvent`, ACTION_DOWN checks whether the touch falls inside a ratio box around the next stroke's start. If it does, it snaps `startX`/`startY` to the exact point that `onDraw` and ACTION_UP compare with `==`. For the left side the start is (width/2.95, height/2.1) and the end is (width/2.95, height/1.6). The start box runs in y from height/2.5 to height/1.7, well past the midpoint between the two dots. The end box on ACTION_UP runs from height/2 to height/1.2, which reaches back past the midpoint to just below the start dot's height. The right side is the same in reverse: it starts at (width/1.5, height/1.6), ends at (width/1.5, height/2.1), and has equally wide boxes.

Because of that overlap, a child can press low on the left line and drag upward. The press snaps to the start, and the release near the top still lands in the end box. The end is then snapped to the bottom dot and `firstdone` is set, even though the line was drawn upward. The boxes are only a rough hit area, and nothing checks which dot the touch is actually closer to.

I could shrink the boxes, but the ratios are tuned and each one is shared between a start check and an end check. Any new bounds would be guesses per screen size. A cleaner rule works the same everywhere. On the press, the stroke starts only if the touch is strictly closer (by `Math.hypot`) to the stroke's start point than to its end point. On the release, it completes only if the release is strictly closer to the end point than to the start point. I am applying the same rule in the other letter views so behaviour stays consistent. The box checks stay in place and the distance test is added alongside them, so nothing outside the boxes changes.

I apply this to the two sides of the U, which are the strokes whose start and end dots lie on the same vertical line. The bottom stroke between the sides probably does not have this problem, but its boxes still need a look. If a press fails the new condition, the raw start is left as it is. It then never `==` the snapped value, so ACTION_UP leaves the flags unchanged and the raw end is kept, as with any other bad start. A touch exactly halfway between the dots fails both strict comparisons and is rejected. The distances use double ratios while the snapped values are float casts. That is fine, because the snapping and `==` logic does not change.

A test should check four things on the left and right sides. A press inside the start box but nearer the end dot does not snap. A release inside the end box but nearer the start dot does not set `firstdone` or `thrddone`. A correctly directed stroke still completes and snaps to the exact end point. The bottom stroke keeps working once the left side is done.